Tapping a link card opens WebViewActivity, but the card's title does not show up there. The activity expects the title under a different extra key than the card adapters send. The page should open with its title shown, from both card lists.

Right now, a tap on a view type "2" cell in CardsAdapter builds a Bundle. It puts the link under "url" and the card title under "name", then calls Utility.navigateToActivity with WebViewActivity. InterMedaiteAdapter does the same with "url" and "name". The title probably gets dropped because WebViewActivity reads its title from a "screen" extra, not "name". Reading "screen" is then null and the title is lost. That is worth confirming in WebViewActivity before relying on it.

I'd rather rename the key in the callers than teach WebViewActivity to also accept "name". Other launchers probably already use "screen", so this keeps a single contract. Both adapters have to change together, and their comments should name "screen" too. "url" stays as it is. A test should launch from each adapter and check that the intent carries "screen" set to the model's title and "url" set to the link. The (Activity) context cast is unchanged.